The presenter that loads and shows the delay-task list still refers to its data as "devices": the list field and the method that fills the adapter use device naming, even though they hold DelayTaskBean items fetched from the delay-task API. This misleads anyone reading or changing the timer list code. The naming should say what the data actually is, delay tasks, with no change in behaviour. Item clicks, switch toggles, deletion, and the null-item hint must keep working as they do today.

The presenter keeps a List<DelayTaskBean> called devices. The success callback of the delay-task request passes result.getData() to showDevices. That method clears the current list and takes the new one as its own. It then checks each entry for null, showing the data_exception_hint toast and returning early if it finds one. Otherwise it builds a TimerListAdapter and hands it to callback.onDataLoaded. The item click, switch-changed and delete handlers all index into devices by position. So nothing here is broken. The names just describe the wrong thing, probably left over from a device-list template, which is likely also where the class name comes from.

I'm renaming the field to tasks, the method to showTasks and its parameter to taskList, and updating every use: onItemClick, onSwitchChanged, onDeleteClick, the loop and the adapter constructor. I'm leaving the class name DeviceListPresenter alone. Renaming it would touch whatever creates it elsewhere, and this edit is meant to stay inside one file. showDevices is private, so nothing outside the class can be calling it. The field is private too.

This is purely a rename. The early return on a null bean still comes after the field has been replaced, so the stored list can hold a null while no adapter is built. That stays exactly as it is today. The clear-then-reassign order also stays the same, and clear() still empties the previous list object. A test should check that a successful load delivers an adapter through onDataLoaded. It should also check that clicking, toggling and deleting at a given position pass the matching bean, or its task id, to the callback, just as before.